Some helpers in the Kotlin code do not follow Kotlin naming conventions. The firmware download object has a regular function written in upper-snake case, as if it were a constant, and elsewhere a parameter is capitalised like a type. Linters flag these names, and readers can mistake a function for a constant. The names should follow standard camelCase, with no change in behaviour: downloaded firmware files must keep the same names and locations on disk.

In `FirmwareServerAPI`, the function named `FILE_NAME` takes a firmware URL and a version string. It returns the version, an underscore, and everything after the last '/' in the URL. `existsInLocal`, `downloadFirmwareIfNeeded` and `downloadFirmware` all call it, passing `"$version"`, and hand the result to `context.getFileStreamPath`. The upper-snake name sits right under real `const val`s such as `TEST_SERVER` and `PRODUCT_SERVER`, so it reads like one of them, although it is a function with arguments. I'll rename it to `fileName` and leave the body untouched. Then the string it builds, and so the path of any firmware already cached on a device, stays exactly the same. That matters because a changed format would leave old downloads unrecognised and trigger needless re-downloads. The same convention fix applies to `DeviceModel.checkSupportdDevice`, whose `BDaddress` parameter becomes `bdAddress`. I'm leaving the misspelled function name itself alone in this pass.

Because `FILE_NAME` is public on an object, callers in other files probably use it too. I need to search the project and update every call site, or the build will break. A small test should pin the output: for a URL ending in a file name and a given version, `fileName` returns `version_filename`, with the file name taken after the last '/'. That keeps the on-disk naming from drifting.